The test suite's comments are full of short codes such as M3, M11, M15, F3, N8, G2, S3, U1 and "issue 9". They label what each test covers, but nothing in the project explains them. Someone reading SdkJobsTest or the screen tests cannot tell what "M13" or "F4" means without some outside list. The comments should describe the covered behaviour in plain words only, such as the catch-up sync, the pre-signed upload or a title edit. The tests should then explain themselves, and they should not depend on a numbering scheme that may drift or disappear.

In SdkJobsTest the Javadoc on several tests opens with a code. Examples are "M15:" on roomIsCreatedAndParticipantsAddedAndRemoved, "M3 and M11:" on the text message test, "F3 (pre-signed upload) and F4 (download of both qualities)" on the attachment test, and "M11's catch-up" on the reconnect test. The section comment before the room view model tests also tags each send with a code: M3 text, M9 link, M4 image, M5 file, M7 location, M13 title edit, M16 files tab, M12 start a chat, M14 leave and delete. The text after each code already says what is exercised. The code itself adds nothing a reader can resolve here, and it ties the comment to a list that lives somewhere else.

The simplest fix is to drop the codes and keep the description. Where the code was the subject of the sentence, I rephrase it. "F3 and F4" becomes "A pre-signed upload and the download of both qualities". "F3 with nothing to upload" becomes "Nothing to upload". "M11's catch-up" becomes "The catch-up". I considered adding a glossary of the codes instead. That would keep two lists in step for no gain, so I won't. In the section comment I only strip the tokens. The enumeration of sends stays, and so does the explanation of why the tests share one Koin start and one server, because that sentence explains why they live in this class.

The same cleanup applies across the other test files, or the codes would still be half-used and just as confusing. That covers RoomChat's retry test (M10), the notification test (N8), GroupScreensTest (G2, G3), GroupMembersTest (M13, M14, M15), StartTest (issue 9, R5, L2), ShareToUsersScreensTest (S2, S3) and ContactsScreenTest (U1 to U6). In ShareToUsersScreensTest the sandbox comment said "S3 asks for the messaging SDK's account". With the code gone, that sentence needs a real subject, so it should name the share-to-channel-users screen. Afterwards I'll search the test tree for any remaining pattern of a letter followed by digits in comments, to catch stragglers in files I haven't opened yet.

Nothing executable changes. Test names, annotations and bodies stay as they are, so there is no new test to write. Running the suite again is enough to confirm that the tests still pass.